The utility class has grown hard to read in a few places. Loop and parameter names like `f_temp`, `aft` and `inputStream` don't say what they hold; `safeCloseStream` accepts any `Closeable`, yet its parameter still claims to be an input stream. Two bitmap helpers also carry a redundant null check before returning. Clean this up so the code reads clearly, with no change in behaviour for callers.

In `deleteDir`, the array from `f.listFiles()` is called `f_temp` and each element `aft`. They are simply the directory's children, so I'll name them that way. The two bitmap-decoding helpers store the result of `BitmapFactory.decodeResource` in `bmp`, return null if it is null, and otherwise return `bmp`. That check is a no-op because both branches return the same value, so returning the decode call directly gives identical results, including null when decoding fails. `safeCloseStream` takes a `Closeable` but names it `inputStream`, which misleads anyone passing a writer or output stream. I'll rename it to `closeable` and update the javadoc `@param` to match. This is a rename of a local parameter only, so the signature callers see stays the same.

I'm deliberately not touching logic. The null guard around `listFiles()` stays, because that call can return null. `safeCloseStream` keeps ignoring null and catching `IOException`; it calls `printStackTrace` twice, which looks unintended, but that is a separate matter. Elsewhere, a similar vague-name cleanup in `UploadUtils` (`a` becomes `index`) goes along with this. No new tests are needed beyond the existing ones still passing. If any test exists, it should confirm that a failed decode still yields null and that `deleteDir` tolerates null or missing files.